In BackgroundPostTask.run, the local that holds the request start time is called `s`. It is used much later in the finally block to log elapsed time, and a reader has to scroll back to see what it is. The variable should have a descriptive name so the timing log reads clearly. Behaviour must stay exactly the same.

Right now `run()` captures `System.currentTimeMillis()` into a local named `s`. It then builds the HTTP params and performs the post. In the finally block it logs `url + " time : "` plus the difference between the current time and `s`, under the "HttpResp" tag. The single-letter name says nothing about its purpose, and it sits far from where it is used. This is part of a wider naming cleanup: other classes are renaming misleading fields like `retries` to `threadPriority` and `maxFileSize` to `spaceThreshold`.

I'll rename `s` to `startTime` in both places. The variable is local, so the rename touches nothing outside this method, and the log message text and computed value stay identical. Introducing a timing helper or moving the log would be more than the cleanup needs. No new test is needed beyond confirming the method still compiles and logs the same elapsed-time line.